Two gate-flow paths misbehave. When an NFC check-in gets a server error and the member has no pass card stored yet, or has a time card stored without its amount, the error dialog should still appear instead of the flow breaking. Bookings whose sessions carry no check-in window should still load into the pass-card list. A later refresh that finds no bookings should empty the list rather than keep yesterday's entries. Members need these to see errors and current beacons.

The check-in error path probably reads the stored `passcard_type` and the card's amount while building the error message. With no type stored, or a "time" type with no amount, it likely hits a null and never reaches the `ErrorDialog`. The pass-card loader has two likely problems. It may depend on each session's `checkInStart` and `checkInEnd` when building `HomeFragment.beaconList`, so a session without them drops or breaks the load. It also may only replace the list when bookings come back, so an empty answer leaves stale beacons. I still need to look at those handlers in `HomeFragment` and fix each one at its own spot. Null-guarding the missing values is better than adding a blanket catch, because a catch would hide the dialog the member should see.

For the test on the error path, I'll wrap `ApiClient.retrofit`'s client with an interceptor. It rewrites any response whose path ends in "checkin" to code 500, and I reset `ApiClient.retrofit` to null in a finally block so later tests get a clean client. The test loops over a null type and "time". Each pass sets `HomeFragment.orderId`, sends `checkInByNfcAction`, waits for the "ErrorDialog" fragment, and dismisses it, so both cases are covered in one run.

For the loader test, I'll clear `checkInStart` and `checkInEnd` on every session of course CR-GYM before starting. I'll then send `passCardInfosAction`, wait for the "passcards" fragment, and assert two beacons, today's GYM and SPIN. After popping the back stack, the test drops bookings O-1001 and O-1002, sends the action again, and waits until `beaconList` is empty. That last wait pins down the clearing.